The curriculum authoring screen has no common place to show a save failure under each step. It should show the last save failure there, and show nothing when there is none, so authors see straight away when saving a step did not work.

CurriculumAuthoringViewModel keeps its state in uiState, a MutableStateFlow of ReviewState, and exposes it read-only as state. ReviewState already carries saveFailure. Nothing gives the screen a single message stream, so every step would have to dig saveFailure out of the whole state and react to every unrelated change. The shared MessageHost composable takes a StateFlow<String?> and shows a line only when the value is non-null. So I map uiState to saveFailure and turn that into a StateFlow with stateIn on viewModelScope. I use SharingStarted.Eagerly, which makes value current even before anything collects. I add @JvmField because callers may be in Java.

The initial value is null, and Eagerly then picks up the real value at once. A state where saveFailure is null must yield null. Tests should check that a failure shows up on messages and that it goes back to null once cleared.